In the colour scheme dialog, picking a scheme closes the dialog, but the choice is not saved to the tenant's settings and the user gets no confirmation or error. Picking a different scheme should save it, refresh the synced data, and show a saved or error message. Picking the current scheme should just close the dialog.

Case 5 of FormStateHandler already acts as the colour dialog's confirm action. It casts its arguments, sets the dialog state to null so the dialog closes, and launches a SyncCoroutine of kind 10 only when the chosen value differs from the current one. Its local names and comments describe a pending sync code with an input language and a verification id. That makes it hard to see that the two strings are the saved and error messages. SyncCoroutine itself has no kind-10 path yet, so nothing stores the scheme. I am keeping the dispatch as it is and not adding a separate handler, because the lambda already receives everything the save needs. In the handler I rename the values to openDialog, savedMessage and errorMessage and fix the comments. The save itself (POST of the colour scheme, a bootstrap resync, and the snackbar message) goes into the kind-10 branch of SyncCoroutine.

The handler's argument order has to match that branch: the scheme as client, the saved message as handler, the error message as sink. A test should pin down two cases. Choosing the current scheme clears the dialog state and launches nothing. Choosing a different scheme clears the state and launches a kind-10 SyncCoroutine with those values in that order.